Lint suppressions across the app use a mix of custom annotations (ApiCompat, SuppressIssue and others) that Android lint does not recognize. The warnings they were meant to silence, like StaticFieldLeak, NewApi and ViewConstructor, still fire. The suppressions should use the standard form lint actually honors.

In this fragment, the companion object's sharedResources is a Resources2 built from ApplicationLoader.getAppContext(). It is annotated with ApiCompat("StaticFieldLeak"), imported from annotations.ApiCompat. Lint only honors its own suppression annotation, so this marker probably does nothing, and the StaticFieldLeak warning on a context-holding static stays live. The holder really does use the application context, so suppressing is the honest fix. I'll swap in android.annotation.SuppressLint with the same issue id rather than restructure the object.

The same pattern shows up elsewhere under several different package names: annotations.ApiCompat, annotation.ApiCompat, lint.ApiCompat, lint.SuppressIssue, plus an oddly named b.a_2. So the cleanup has to touch every one of them, keeping each issue id unchanged. It's also worth checking afterwards whether the custom annotation classes are still referenced anywhere. The check that matters is a lint run: the suppressed issues should no longer be reported at these sites.